The auto-show block under a news article still sends its taps through the old SchemeRouter, both when a news item in the grid is tapped and when the "more" button is tapped. Both should go through UrlRouter so that this view opens links the same way as the rest of the app.

Right now DetialAutoShowView calls SchemeRouter.build(link).go(context) in two places. One is the grid's item click, which reads item.link. The other is onClick for R.id.auto_more, which reads autoShowData.link and then sends the "chezhanzhuanti" event. Both calls already check TextUtils.isEmpty first, so an empty link never reaches the router. The task is to move this view to UrlRouter, which probably takes over the same link-opening job. I am swapping the class name and keeping the build(link).go(context) call form, assuming UrlRouter offers the same calls. I am not adding a wrapper here, because the call sites are tiny and a wrapper would only hide the move.

The empty-link guards, the tracking event and its position after navigation all stay as they are. Only the import and the two calls change. I still need to look at any other callers of SchemeRouter in the news module and check that UrlRouter handles the same link formats. A test should check that a tap with a non-empty link goes through UrlRouter, that an empty link triggers nothing, and that the "more" tap still sends the event.